The Summary model uses misleading names. Its fields are called wins, losses and draws, and its list is called items, but they actually hold the competition id, the competition kind, the current round and the competition's teams. The kind constants are named lowScore, midScore, highScore and maxScore, yet they stand for a plain league and three tournament formats. The league/team adapter, league list, round screen and similar code have to explain this in comments. I want the model and every caller renamed so the names say what the values mean, with no change in behaviour.

Right now the league/team adapter labels a header row and a league column by comparing header.source.losses or leagueCol.source.losses against Summary.lowScore, midScore, highScore and maxScore. A plain league gets a label from its 1-based position in myApp.leagues. The other three kinds get the champions league, europa league and international short strings. Any other value throws IllegalStateException. The "all teams marked" check loops over source.items. Nothing here counts wins or losses. The names are simply wrong, and comments like "losses holds the competition kind" exist only to cover for that.

I'll rename inside Summary and fix every caller, rather than adding getters with better names on top of the old fields. Accessor aliases would keep the confusing public fields around and leave two names for the same value. The fields become id, type, currentRound and teams, with matching getters and setters. The constants become TYPE_LEAGUE, TYPE_TOURNAMENT_8_ROUNDS, TYPE_TOURNAMENT_12_ROUNDS and TYPE_TOURNAMENT_6_ROUNDS. Their values stay 10, 30, 40 and 50, so stored or server-supplied data still matches. In this adapter, the four-way if/else chains in both the header and column branches switch to source.type and the new constants, and the loop moves to source.teams. The other branches stay as they are, including the empty-list-counts-as-marked case and the throw for unknown types. I'll also reword the comment so it speaks of "type".

Other callers have to move with this. LeagueListAdapter uses draws as the round number and reads losses for the kind. RoundActivity passes wins as the id to buildRoundTablesCommand and picks titles and special-team ranges by kind. Summary's Parcel constructor and writeToParcel must keep the same id, type, currentRound, teams order, or unparceling will scramble the values. Whatever fills Summary from server data probably calls setWins, setLosses, setDraws and setItems, and still needs a look. The constants remain mutable static Integers. One thing to watch: comparing an int field to an Integer unboxes, so == still compares values. I'm keeping that as it is.

Tests should pin down that a Summary survives a parcel round-trip with id, type, currentRound and teams intact. They should also check that each of the four type values gives the same label string as before in both adapter branches, and that an unknown type still throws IllegalStateException.